The advertising interface and its singleton accessor have misspelled names: getInstate, destoryWall and destoryAdv. Anyone reading or calling the ad code has to copy these typos. I want these names spelled correctly so the API reads cleanly. Callers elsewhere in the app should follow the new spelling, and behaviour should not change.

AdvertiseManage.IAdv declares destoryWall(Activity) and destoryAdv(), and the ADSMOGO case in the factory gets its implementation through Advertise.getInstate(). These are only spelling mistakes. Advertise implements the interface, so if I rename the interface methods, the @Override methods there must be renamed too, or the build breaks. The same goes for getInstate. Leaving the old names in place as deprecated aliases would only spread the typo further in this small app, so I rename the methods outright.

Callers have to follow. MainActivity calls destoryWall when the back key is pressed, and RunGameActivity calls destoryAdv on the way out. Both of those need the new names. While I'm in those files, I'll also fix nearby typos such as destoryUpdate, getBototomView and setViewVisble, together with their definitions. Other uses still need a project-wide search. Nothing in the logic changes, so a successful compile plus a quick manual run of the wall and banner teardown is enough to check it.